The helper that builds the test-library video and user-info requests uses a request-parameter type and methods with unclear names (`q_2`, repeated `a(...)` calls). It is hard to read and hard to tell which call adds a field and which switches the body to JSON. Other screens build the same kind of request in a different way. I want every request here to use the standard async HTTP client's `RequestParams`, still sending JSON bodies. Every endpoint must keep the same field names and values, so server behaviour does not change.

Each static method in `HBApi` follows one pattern. It creates a `q_2`, calls `a(key, value)` once per field, calls `a(true)` once, and passes the result with `receiver.getHandler()` to `ApiClient.postAsync`. From the calls alone, the overloaded `a` does two unrelated jobs. The two-argument form adds a field. The single boolean form is probably the switch that makes the body JSON rather than form-encoded. Because the names are unclear, the JSON switch is easy to miss or to copy into the wrong place.

The same request-building pattern repeats across the project. Two of the registration screens, the lesson and favourites fragments and the upload task all build parameters the same way. Two screens use yet another type with a `setUseJson(true)` call. I want one parameter type everywhere, and `com.loopj.android.http.RequestParams` is the obvious choice. Its `put` and `setUseJsonStreamer` say what they do. The neighbouring handler type also has a loopj equivalent, `AsyncHttpResponseHandler`. I am not going to write a wrapper that keeps the `a(...)` surface, because that would keep the opaque names I am trying to remove. Rewriting each call site as a straight substitution of `a(k, v)` with `put(k, v)` and `a(true)` with `setUseJsonStreamer(true)` keeps the edit mechanical and easy to review. I also need to check that `ApiClient.postAsync` accepts the loopj type and that `receiver.getHandler()` returns a compatible handler.

Because this is a straight substitution, I need to keep the wire format exact. The keys stay the same, including the two odd ones. In `getMyVideo` the server's `page` receives `offset` and `count` receives `limit`, and the method takes limit before offset. `getUserInfo` sends no `user_id`. The existing comments describe both quirks, and I keep them as they are. The JSON switch must stay on every method. If `setUseJsonStreamer(true)` goes missing, that endpoint quietly falls back to form encoding, and the server may reject it or misread it.

Types need attention. `uplodetestlibvideo` passes `long` values for `videoTime` and `local_video_id`, and `submitVideo` passes a `long` id. The loopj class has `int` and `long` overloads, so these should stay numeric in the JSON. `takeRecord` and `releaseRecord` take boxed `Integer` arguments, and per their comment they pass them through with no null check. Overload resolution probably picks the `Object` overload there, so a null is not unboxed at the call. I should still check what the streamer writes for a null value rather than assume. The order of requests is unchanged. The request still goes out before the caller attaches callbacks, which works because `Receiver` reads its callbacks only when the response arrives.

Beyond this file, every other user of the old parameter and handler types needs the same switch, and so do the screens that use the other parameter type with `setUseJson(true)`. Otherwise two HTTP stacks end up feeding `RequestSender` and `ApiClient`. `LessonRemoteFragment` also calls into a similarly unclear downloader object in `onDestroy`. Moving it to the named `FileDownloader.getImpl().pauseAll()` fits the same cleanup, as long as that call matches what the old one did. The build dependencies must include the loopj and FileDownloader libraries.

A test should capture the outgoing request for each endpoint. It should check the path, the JSON content type, and the exact key set. It should check that `page` carries the offset argument and `count` carries the limit. It should also check that `long` and `int` values come through as JSON numbers rather than strings, and it should pin down what happens when `takeRecord` gets a null `Integer`.